Tapping the birthday field on the user info screen can crash the app when the stored birthday string cannot be parsed. Instead of crashing, the date picker should open on today's date, the same as it does when no birthday is stored.

In the birthday click handler, `date` starts as null. If `SessionManagerUser` has a non-empty birthday, it is parsed with `DateTimeUtil.convertShortDateToString`. Otherwise `date` is set in the else branch, which the comment says opens the picker on today. When parsing throws `ParseException`, the catch only prints the stack trace and leaves `date` null. Then `calendar.setTime(date)` is called with null, which probably throws a NullPointerException and crashes the screen. The existing comment even says the value "stays null", as if that were fine.

The smallest fix is to assign `new Date()` inside the catch, so a malformed birthday behaves like an empty one. I could instead guard with a null check before `setTime`. But setting the fallback where the failure happens keeps one clear path and matches the empty case. I'll update the comment to match. A test should store an unparseable birthday, tap the field, and check that the picker opens on today without throwing. A valid stored date should still open on that date.